When a WebView reports an SSL error, the embedded client decides whether to proceed based on whether policy asks for TLS interception. What matters is whether secure browse is running, since then the certificate in question is the loopback proxy's own. The decision should follow that state.

Today the around-advice for onReceivedSslError reads PolicyManager.isMITMNeeded() while the ClipboardAspect cflow counter is raised. If that returns true it calls aspectedHandler.proceed(); otherwise it hands off to onReceivedSslError_aroundBody4, the app's own handling. The trouble is that the interception policy flag and the actual proxy state can differ. The error we want to accept is the one caused by the loopback proxy presenting its own certificate, and that only happens while secure browse is running. In that state the proxy checks the server's certificate itself. So I am switching the query to PolicyManager.isSBRunning(). I keep the counter increment and the decrement in finally exactly as they are, and I keep both branches the same.

The classic client extension, WebViewClientClassicExt, has the same gate, so it needs the same switch to keep the two WebView paths consistent. Its comments also need updating to match. I still need to check that isSBRunning() exists in PolicyManager and reflects the proxy's live state. A test should pin down two things. When secure browse is running, proceed() is called even if interception is not required. When it is not running, the error goes to the original handler whatever isMITMNeeded() reports.